In TradeCFDScreen and several sibling trade screens, the import of KEY_GO_TO_ORDER and other com.fenlaza.pmobile3.local keys sits out of order at the bottom of the import block. Imports should be in the normal sorted position so the headers are consistent and lint/formatter checks stay quiet.

In TradeCFDScreen the import of com.fenlaza.pmobile3.local.KEY_GO_TO_ORDER is the last line of the import block, after the viewmodels imports. That breaks the ordering the rest of the block follows. The same pattern shows up in TradeFutureFXScreen, TradeFundsScreen, TradeStockScreen, TradeTicketSGScreen, ContainerTradeScreen and the options trade screen. There, local keys, and in one case a config constant, were appended at the end and never sorted in.

The fix is only moving import lines, so I make no behaviour change. In TradeCFDScreen I put the line near the top, just before the Material TabLayoutMediator import. That matches where the options screen, TradeFutureFXScreen and ContainerTradeScreen place it. In files that already have a com.fenlaza.pmobile3.local group (PrefUtil), such as TradeFundsScreen and TradeStockScreen, the keys go into that group. I don't rewrite the whole block: that would touch unrelated lines. No test is needed, only a clean compile and lint pass.